The handler that reacts to a click on an overview row, where it checks which kind of unit controller the row belongs to, is full of casts that do nothing. The compact branches cast a variable that is already declared as the cast type. These casts make the code harder to read and raise redundant-cast warnings. I want the code cleaned up so that behaviour stays exactly the same and the warnings go away.

In the click handler, each branch first tests `channelUnit` with `instanceof` and then casts it to a local. In the `AbstractUfoCompactControllerBase` and `AbstractUfoCompactControllerBaseV2` branches, the local `compactUnitController` is already declared with the right type, yet every call casts it to that same type again. These include `getPortController().dispatchUpdate()`, `getFrame().setChannelIndex(0)`, `showStatus` and `setValue`. Those inner casts add nothing, so I drop them and call the methods on the typed local. In the `AbstractChannelUnitController` branch, the cast from `channelUnit` is also flagged as unnecessary. That probably means the declared type of `channelUnit` is already assignable to `AbstractChannelUnitController`, so I assign it directly. I should confirm that the code still compiles without that cast before relying on it.

I leave the casts from `channelUnit` into the two compact locals alone. Those are real downcasts guarded by the `instanceof` checks, so they are needed. I don't merge the branches or change their order either, because each type calls different methods. This is purely cosmetic. The same methods run on the same objects in the same order, and the row is still read from `model.getRow(modelRow)` as before. No other code needs to change. Existing behaviour is enough to cover it, and a compile with the redundant-cast warning enabled should show these warnings gone.